The generated view-binding classes, including the Facebook share layout binding, look up each child view through a helper named `ViewBindings.a`. That call takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual root-then-id convention. Anyone reading or maintaining these bindings has to guess what `a` does. I want every binding to use the clearly named child-view lookup that takes the root view first, with no change in behaviour. A missing view must still be reported the same way.

In `ShareFacebookLayoutBinding.bind`, each required child is fetched inside the `missingId` labelled block. The pattern is the same each time: assign `id`, call `ViewBindings.a(id, rootView)`, cast to the expected type, and break out if the result is null. The views fetched this way are `iv_photo`, `rv_high`, `rv_list`, `tv_rank`, `tv_rank_name`, `tv_text`, `tv_win_rate` and `tv_win_rate_name`. `rlShareFacebook` is different: it is the root itself cast to `RelativeLayout` and is never looked up. The problem is purely readability. The meaning of `a` is unclear, and its (id, view) order differs from the lookup the rest of the view-binding API uses. The same pattern repeats in the Twitter share binding, the home, popular-tipster, unit-tips and matches-tips item bindings, and probably in more binding classes.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. The casts stay, the null checks stay, and so does the order of checks, which decides which id ends up in the missing-view error. I'm not restructuring the block or introducing a local wrapper, because these classes should keep the generated shape so they stay comparable with one another. Swapping the argument order is not risky here. `id` is an `int` and `rootView` is a `View`, so a call left in the old order simply won't compile. I still need to check that `findChildViewById` is available in the `ViewBindings` version the project depends on. I also need to search for any remaining `ViewBindings.a` callers in the other bindings so nothing is left half-converted.

A test should confirm that binding a complete share layout fills every field. It should also confirm that a layout missing one of these ids still ends in the missing-view failure naming the first missing id in check order. A view of the wrong type under an id should still fail at the cast, just as before.